The news detail screen misbehaves in several ways. When an article has an author, the author's nickname appears in the title bar but is immediately replaced by the generic "新闻详情" title. When the web page fires its load-finished callback more than once, comments and related recommendations are fetched again, which can duplicate the lists. Overlapping comment requests can also be started. The related-news request can crash when the server returns no list. The screen should show the author's name when one exists, load comments and recommendations once per page, and tolerate an empty related-news response.

In the setup code, when `author` is not null, `initTop(author.getNickname())` runs. Then `initTop("新闻详情")` runs unconditionally and overwrites the nickname, so the author title never stays on screen. The generic title belongs only in an else branch. In the WebViewClient, `onPageFinished` calls `loadComment()` and `loadRelation()` every time it fires. WebView often reports finish more than once for a single URL, for example after redirects or subframe loads. Each call appends more `NewsBean` entries to `topNews`, and the comment adapter data probably gets duplicates too.

I want a `pageLoaded` flag so the first finish triggers the loads and later ones return early. I'm not reworking the client to tell main-frame finishes from other finishes, because the WebView callback gives no reliable signal for that. A simple once-per-activity guard is enough here, since this activity loads a single URL. Separately, `loadComment` is probably also called from paging or refresh paths, so I'll add a `loadingComment` flag that blocks a new request while one is in flight. It must be cleared in both `onResponse` and `onFailure`, or comment loading would lock up for good after one failure. In `onResponse` I clear it at the top, before parsing, so a parse problem further down still leaves it cleared.

In the relation callback, `data.getInfo()` can be null. `topNews.addAll(null)` would then throw, so the check needs to be `data != null && data.getInfo() != null`. The comment callback still dereferences `data` without a null check. That may need a look later, but it is outside this fix.

Tests should pin down four things. The title shows the nickname when an author exists and the generic title otherwise. A repeated `onPageFinished` leaves related items and comments unduplicated. A failed comment request allows the next `loadComment` to proceed. A related response with null info does not crash.